The splash screen drives its intro video through two different calls on the custom video view: one place uses `playVideo`, another uses `setVideoPath`. The view now offers a single playback entry point, so the splash screen should start the video the same way everywhere, with no behaviour change for users.

In `SplashActivity`, the `onCreate` path calls `videoView.playVideo(videoPath)` when both the view and path are non-null. The setup block that registers the listener, which has an `onPaused` callback, ends by calling `videoView.setVideoPath(videoPath)` inside a try/catch that logs and falls back to `enterMainActivity()`. The video view class is changing elsewhere so that starting playback goes through one `play(String)` method. Both call sites need to move to `play(videoPath)`, or this file probably stops compiling. I still need to check the view class to confirm that `play` both sets the source and starts playback the way the old calls did. The setup block is the riskier spot, since it previously only set the path.

I'm keeping the null guard and the try/catch fallback exactly as they are. If `play` throws, the activity still goes on to the main screen. It's worth checking whether both paths can run for the same launch, since that could start playback twice. A test should confirm that the splash video still starts and that the activity still moves on to the main screen when playback fails.